In CommunityFragment, two local names are hard to read. The label-loading callback calls its result `resultMo`. The merchant check uses `hasLocaleMerchant`, but the flag has nothing to do with locale. It means a merchant saved locally. Please give both names that say what they hold, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The label request subscribes with a ToastErrorCallback whose onSuccess takes a ListModel<UserMaterial.Label> named `resultMo`. It reads getCan_post() to decide whether to show ivUser and btnPublish, then stores getList() into mLabels and calls initPager(). The suffix "Mo" is unclear and adds nothing, so I'm renaming the parameter to `result`. The only places that use it are the two reads inside that method.

In the merchant block, `hasLocaleMerchant` is true when mCurrMerchant's unid is non-empty, meaning a restored merchant kept its saved unid. "Locale" is a misspelling of "local" that suggests language settings, so it becomes `hasLocalMerchant`. Its single use is the negated check that starts the wid-matching loop over mMerchants.

Both names are locals or parameters, so nothing outside the method can refer to them. No other file needs changing. The comments already describe the behaviour accurately and can stay as they are. There is no logic change, so I don't need a new test. Any existing checks on button visibility and unid matching should pass unchanged, and a compile confirms every use was renamed.